The satellite finder screen's fields and local variables are named in ways that contradict what they hold, which makes the code hard to follow and easy to break. The field called latitude text actually holds the satellite's name, longitude text holds its band, and the field called satellite name holds the LNB skew. Elevation and position are swapped under distance and elevation labels. The compass animations are named the opposite of the views they rotate. I want every name to say what it holds, across the activity and the classes that read or write its fields, with behaviour left exactly as it is.

Right now the activity stores the picked satellite in fields whose names belong to something else. The result callback writes the name into `latitudeText`, the band into `longitudeText`, the position into `elevationText`, the elevation into `distanceText`, and the skew into `satelliteName`, first as raw text and then as the whole-degree value. A comment in the activity already explains that `latitudeText` holds the name and `longitudeText` the band, and the click listener carries a long comment mapping each field to its real meaning. Those comments are there to patch over bad names. The callback's uninitialized-property message already says "satelliteName" even though it checks `latitudeText`. Naming the fields after their contents fixes all of that, so I rename them to `satelliteName`, `satelliteBand`, `satellitePosition`, `satelliteElevation` and `satelliteLNBSkew`.

The hard part is that `satelliteName` exists today with a different meaning. If I rename one field at a time, there is a moment where two meanings share one name. So the callback, the click listener and the activity all have to move at once, and every old write to `finder.satelliteName` has to become `satelliteLNBSkew` in the same step. These lateinit properties are reached from Java as plain fields, so the compiler only catches a reference to a name that no longer exists. It will not catch a name that now means something else. I have to check each remaining use of `satelliteName` by hand, and the other readers of these fields that I haven't gone through still need a look.

The same goes for the locals. In the sensor handler, `azimuthMatrix` aliases `magnetometerReading` and `eventValues` aliases `accelerometerReading`. They are passed to `getRotationMatrix` in the accelerometer-then-magnetometer order, so I call them `magnetometerValues` and `accelerometerValues`. The comment there notes that writes through these aliases update the field arrays in place, and that has to stay true. I keep them as aliases, not copies. In the animation block, `rotationNeedleAnimation` currently rotates the `compass` image and `rotationDialAnimation` rotates `triAngle`. I swap the names so each matches the view it drives. I also rename `delta` to `durationMillis`, since it is the 1000 ms shared duration, and rename the binding local `inflate` after what it is. `configValue` becomes `soundIntervalMillis`, because the task runnable compares elapsed milliseconds against it before playing the sound, so that runnable has to follow the rename.

I also considered leaving the field names alone and only improving the comments, which is what the code has drifted toward. But that keeps the trap of a field named for a name that holds a skew. Real names remove the need for the mapping comments, and I can shorten those comments to match.

While I'm in the callback, it reads the "SatelliteLongitude" and "SatelliteLatitude" extras into locals that are never used. Reading an extra has no side effect, so I drop them. The click listener's `i_sat_index` holds the id of the first missing dialog view, not an index, so I rename it `missingId` and its comments with it.

Because nothing should change at runtime, tests should pin down the current results. Given extras for name, band, position, azimuth, elevation and a skew of "-12.7", the callback should store each value in the matching field and store "12" for the skew. A missing skew extra should still throw NumberFormatException. The dialog should still join name and band as "Sat  (Ku)". The rotation matrix should get the filtered accelerometer and magnetometer arrays in that order. The dial should still animate the compass from `currentAzimuth`, and the needle should still hold the satellite-relative angle.